The push library's bearer token should be signed with the application ID and secret that the app supplies when it initializes the library. Today the token factory reads them from the old config holder, which the rest of the library is moving off.

Right now buildBearerToken takes its signing key from PushConfig.secret.getBytes() and sets the "aid" claim from PushConfig.appId. It also adds "typ" as "push", and puts the claims in a TreeMap so their order is fixed. Across the library, logging and other static values now come from one holder, Constants, which DorvenorPush.initialize fills and which lives only in process memory. If the token factory keeps reading PushConfig, it either stops compiling once that class goes away or signs with values that no longer match the ones initialize stored. Keeping two holders in sync is not worth it, so I point the factory at Constants.JWT_APPLICATION_SECRET and Constants.JWT_APPLICATION_ID and leave the claim building as it is.

One edge case: both fields default to an empty string. If a token is built before initialize runs, building it fails instead of producing a token, because the empty key cannot be used for HMAC signing. The key still comes from getBytes() with the default charset, as before. I should check that no other caller still uses PushConfig. A test should set both fields, build a token, and check three things: it verifies with that secret, it carries the configured aid, and typ is "push".